The Icon composable's entry points live in a class named hj0, a name that says nothing about what it holds. Every icon call site and the Icon restart lambda refer to it. They should instead refer to a clearly named Icon class, so the code reads as what it is.

IconRestart is the restart lambda for Icon. Its doc comment and its g method point at hj0.a for the image-vector variant (kind 0) and hj0.b for the painter variant (kind 1). The Icon logic itself is being consolidated into IconKt, which gets the static a and b methods with the same parameter order: image, contentDescription, modifier, tint, composer, changed, defaults. IconKt.a creates IconRestart with kind 0, so the lambda has to call back into IconKt, not hj0. Otherwise the restart path diverges from the first composition.

I only retarget the calls and the comment. The flag handling stays as it is: this.changed | 1 goes through updateChangedFlags, and defaults passes through unchanged. The other call sites need the same switch from hj0.a to IconKt.a: the delete, back, warning and chevron icons, ComposeLambda, and the bridge test. I probably still need to check whether anything else references hj0. A test should pin down that recomposition through IconRestart reaches IconKt.a for kind 0 and IconKt.b for kind 1, with the original changed passed through updateChangedFlags (with bit 0 set) and the original defaults.